This file imports EditorState, AppSettings, PendingTask and WorkerThreadFactory from packages that don't match where those types actually live, so the references don't resolve and the file won't build. Each import should point at the right declaration so the file compiles again and behaves as before.

Today the file pulls EditorState from app.project.sync2, AppSettings from app.settings2, PendingTask from app.backpress and WorkerThreadFactory from app.util3. Those packages probably don't hold these types any more, or never did, so the names fail to resolve. I can't fix this with one project-wide find-and-replace. Other files that used the same old imports resolve AppSettings to app.network and PendingTask to jobs or to app.media.tasks. Same-named types probably exist in several packages, and each file needs whichever one it actually uses. Here that means EditorState from editor, AppSettings from settings, PendingTask from tasks and WorkerThreadFactory from threads. The tasks choice fits next to the existing tasks.LoaderCache and tasks.SuccessStep imports.

The risk is picking a same-named class whose members differ. I'll check each call site against the chosen declaration and not only against the import line. The test that matters is that the module compiles. Usages of settings, pending tasks and thread factories should type-check without casts, and behaviour should not change.